On the track screens, streaming audio misbehaves in two ways. If I tap "listen online" and then leave the screen while the stream is still buffering, the track starts playing anyway once buffering finishes, even though I am no longer on the screen. Tapping the online or offline controls again also leaves earlier players alive, so old streams can keep running or holding resources and the seek bar updates can go stale. Playback should start only if I am still on the screen. Only one player per mode should exist at a time, and leaving the screen should stop online audio cleanly, even mid-buffering.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer every time and prepares it asynchronously. Its onPrepared callback calls start() without any condition. Offline_prepareMediaPlayer also builds a new player each call. Neither method releases the player it overwrites, and neither removes the pending updater or updater_offline callbacks that were driving the old seek bar. In onPause, the online player gets an unconditional pause().

That explains both symptoms. Each overwrite orphans a player that may still be streaming, and its updater keeps running against it. The background playback comes from the fact that onPrepared has no notion of whether playback is still wanted. If the user leaves while the stream is preparing, onPause runs first and then onPrepared starts the audio. Calling pause() on a player that is still preparing is also not a valid state for MediaPlayer. It probably just logs an error, but it does not stop the later start().

I'll keep the existing structure and add a boolean that records whether the user's tap still wants playback. The click handler sets it right after Online_prepareMediaPlayer returns. That should be fine, because the prepared callback arrives later on the main looper. onPrepared starts the player only when the boolean is set, and then clears it. onPause clears it too, and only calls pause() when isPlaying() is true. The duration text and updateSeekBar still run in onPrepared as before. Checking lifecycle state inside onPrepared would also work, but the boolean is local and expresses intent directly. Both prepare methods will first remove the matching handler callbacks and release any existing player before building a new one. Once a player is released, its pending onPrepared should never fire.

The same pattern is copied across the other track activities, so each one needs the identical edits. A test should check three things. Leaving the screen during buffering produces no audio. Repeated taps leave exactly one active online player. onPause before preparation completes throws nothing and leaves the play icon showing. The offline path also needs a check that re-preparing does not leave a second player or a second updater running.